Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and some comments exist only to explain that 8 means GONE. This makes the code hard to read. Every visibility call should use the named View constants, with no change in behaviour.

In the dislike callback for the feed ad, a selection that is not enforced hides the activity's headerFrame by calling setVisibility(8). The value 8 is View.GONE, so the frame collapses and takes no space. A reader only knows that from the nearby comment. The same magic numbers show up in TeamListActivity, X5WebView, AffirmDialog, BlinkMsgItemListAdapter and the live publish console holder. In a couple of those places a comment exists only to decode the number.

I'm switching to View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework constants are the standard names and mean the same thing. In this file that requires importing android.view.View. The explanatory comment about GONE taking no space stays, because it describes intent and not the number. The enforce branch is unchanged. Behaviour is identical, since the constants compile to the same values, so the existing behaviour tests should still pass and no new test is needed.